The drag bar's move notification and touch handling carry leftover clutter: constant local variables that add nothing, a multiplication by one, and a temporary that is only switched on. Clean this up so the code reads clearly, with no change in behaviour.

In notifyMoved, startY is always 0 and offset is always 1, so multiplying by offset is a no-op and passing startY is just passing zero. Dropping both locals and calling onMoved with a literal 0 and the plain normalized scale, (moveY - minTranslation) / (maxTranslation - minTranslation), computes the same values. Likewise in onTouchEvent, the eventAction local exists only to feed the switch, so switching directly on event.getActionMasked() is equivalent. I could have left a named constant for the start position, but a single zero argument next to the listener call is clear enough.

The divide-by-zero case when minTranslation equals maxTranslation stays as it is; the existing comment already notes it, and fixing it is out of scope for a cleanup. Nothing outside this class needs to change, since onMoved keeps receiving the same arguments. A test should confirm the listener still receives 0 and the same scale at min, max and a midpoint translation.